In the recommended books item, the local holding the fallback cover bitmap is misspelled "deflaut". That makes the placeholder-cover paths harder to read and search. It should get a clear, correctly spelled name, and its behavior should stay exactly as it is.

In RecommendedBooksItem, two places decode R.drawable.coringa when mCoringa is still null: one when loading a cover fails, and one in the else branch where no cover is available. Both store the result in a local named "deflaut" and pass it to setScaledCover, caching the scaled result in mCoringa. When mCoringa is already set, both call image.setImageBitmap(mCoringa) directly. The name is a typo of "default", which is a Java keyword, so I can't just fix the spelling. "defaultCover" reads naturally and says what the bitmap is.

This is purely a rename of a local in each block, so there is no risk of collision or behavior change. The caching logic stays as is: the first failure shows the fade via setScaledCover, and later ones reuse the cached copy. I'm applying the same kind of typo cleanup to locals in a few other classes, for example "peddingDownloads" to "pendingDownloads". I'm leaving getPeddingDownloads in the DAO alone for now. No new test is needed beyond confirming the project still compiles.